On the private page's expand bar, a never-saved slot 0 defaults to the video app. If that app is not installed, the slot ends up with no button at all, so every later button shifts down one place. The slot should get a blank button instead, keeping positions aligned with their indices.

For each slot index i, the loop reads the saved package under privatePageName + EXPANDBAR_VIEW + i. When slot 0 has nothing saved, it calls addExpandButton(EXPANDBAR_VIDEO, 0) and ignores the boolean result. Every other slot falls back to addBlankButton when the package is null, is the literal "null", or addExpandButton returns false. So an unresolvable video app in slot 0 leaves that slot empty. Children are then fewer than the slots, and later buttons sit one index lower than their slot number.

The fix is to substitute EXPANDBAR_VIDEO for pack when it is null at index 0, then run the same shared condition for every slot. Defaulting first and falling through keeps a single fallback path and avoids a second copy of the blank-button call. The code comment also needs updating. A test should cover a first run with no saved slots and no video app, and check that slot 0 is blank and the other slots keep their indices.